The Bluetooth LE lamp's panel has no test that goes through the real app: it is never opened from the home screen, never shown the lamp's reported values, and never driven by taps. BleDeviceTest only checks data points and control through the device business classes directly. We want panel-level coverage for paired BLE lamps, run from the home screen the way a user would use them. That coverage needs the same open-panel, open-menu and pick-a-row steps that the plug panel tests already rely on.

Right now PanelFlowTest keeps its own private helpers. panel() launches FamilyHomeActivity, taps the "Plug" tile and opens the RNPanelActivity that starts. more() taps "More" and opens PanelMoreActivity. row() walks the adapter of the lv_panel_more ListView, clicks the first item whose text starts with the title, and throws "no row …" if nothing matches. These are private to that one test class. A new BLE panel test that opens a lamp's panel and uses the menu for a firmware upgrade would have to copy them.

I'm moving them into PanelRig as package-level statics, where launch, tap, tapTile, open and started already live. The panel helper takes the home activity and the device name, so one helper covers "Plug", "Desk Lamp" and "BLE Lamp". Keeping a copy in each test would let the two drift, and PanelRig is already the shared harness, so it is the natural home. PanelFlowTest's own panel() becomes a one-line delegate with "Plug", and its callers stay the same. I replace the static imports of tapTile with more and row, and drop the FamilyHomeActivity import. PanelRig then needs imports for ListView, PanelMoreActivity and RNPanelActivity. The ListView import in PanelFlowTest may now be unused and is worth a check.

Since the panel-level checks move to the new BlePanelTest, the old data-point and panel-device tests in BleDeviceTest become redundant. BleDeviceTest shrinks to covering signal strength, the offline status of an unknown device, and a tap that waits for a lamp out of reach to link again. The new test should pin down several things: each lamp's panel shows its own reported brightness and follows later updates, a Power tap reaches only that lamp, and a second panel opened from home shows the other lamp's state. The existing PanelFlowTest cases must still pass unchanged.